The contract verification send screen still depends on the old location of the global app accessor and on the old short-toast helper. The rest of the app is moving off both, so this screen should follow along, or it will stop building once the old entry points go away. Its validation messages for a missing anchor account, a missing channel group or missing contract data must still appear exactly as they do now. The send button should also carry an explicit debounce interval rather than an unstated default, so that fast repeated taps cannot submit the contract request twice.

Today ContractVerifySendActivity imports AppGlobals from app.data.model and reaches the family model through AppGlobals.INSTANCE.getFamilyModel(). It shows every validation failure through ToastUtil.showShortToast: an empty user id, an empty channelId, and a missing contract id or update time from contractDetailLiveData. The same helper is called with an empty string on a fallback path near the end of the intent handling. The other screens moving in the same sweep, such as the private chat, order detail and login dialog, now take AppGlobals from app.api and use ToastUtil.showPlainToast. That makes this file one of the remaining callers of the old names.

The move itself is mechanical. I point the import at app.api.AppGlobals and keep the FamilyModel import and the getFamilyModel() call as they are. I swap each showShortToast for showPlainToast and leave the message text untouched. The empty-string toast is an odd call, but I carry it over as it is rather than change behaviour inside a rename. Whether an empty plain toast shows anything still needs a look in ToastUtil.

The send button is the one place where behaviour really changes. It currently goes through the synthetic setOnTimestampClickListener$default with a mask of 1. That means the 0L passed in is thrown away and whatever default interval the helper declares is used, which is not obvious from this file. I could keep calling the $default form, but that ties the call to a compiler-generated overload and hides the interval. Instead I call setOnTimestampClickListener directly with 500L and the same SendVerifyClick. The intent is then readable at the call site, and it no longer depends on the default in ViewExtKt. Whether 500L matches the old default still needs checking, so I don't silently change how long the button stays blocked after a tap.

Beyond this file, I need to confirm that app.api.AppGlobals still exposes getFamilyModel() with the same requestSigningInstructions signature. A test should check three things: each empty-field case shows its specific message and does not open BottomInputDialog; a second tap on the send button within 500 ms does not fire SendVerifyClick again; and a tap after that window does fire it.